The names on the detail screen's listeners and helpers don't match what they do, which makes the screen hard to read and easy to break. The favorite button's click handler is named as if it handled selecting goods. The error-listener factory is named for the shop request, but every request on the screen uses it. The two goods-list response listeners are named only "first" and "second", which says nothing about which list each one fills. I want these renamed after their real roles, with behaviour left exactly as it is.

In DetailActivity, the favorite button is wired to a GoodsSelectClickListener. Its selected state comes from GoodsUtils.isFavoriteGoods only at bind time, so the listener is clearly about favoriting, yet its name suggests general goods selection. Four requests go out: the shop request, the goods request, the stock request and the HTML StringRequest. All four pass createShopErrorListener() as their error listener. The comment inside that method already says all four requests share it, so the word "Shop" in its name is misleading. createGoodsListener returns a FirstGoodsListResponseListener and createStockListener returns a SecondGoodsListResponseListener. Going by their own comments, the first feeds recommendAdapter and the second feeds shopAdapter. The ordinal names hide that.

The fix is purely about naming. The click listener becomes DetailFavoriteClickListener. The factory becomes createErrorListener, since it still just returns a new DetailErrorListener. The response listeners become RecommendGoodsResponseListener and ShopStockResponseListener, after the adapter and data each one serves.

One option is to merge the two response listeners into a single class that takes the target adapter as a parameter. Their onResponse bodies are probably near-identical apart from the adapter. I'm not doing that here. Merging changes structure and construction sites, and this pass is meant to be renames that cannot change behaviour. The same rename sweep also touches other screens, including the member error listeners, the search and edit-list click listeners, and the BaseActivity navigation helpers. Keeping every change a plain rename keeps the whole sweep easy to review.

Everything else in DetailActivity stays the same: the request method 0, the DefaultRetryPolicy of 30 * 1000 ms with 2 retries and multiplier 1.0, setShouldCache(true), and the queueing through RequestManager. The renamed classes move to new files. The cross-references in their comments need updating too: the recommend listener's javadoc mentions its sibling, and the shop listener's comment mentions the recommend one. Otherwise they would point at names that no longer exist. Any other reference to the old class or method names elsewhere in the project still needs a search, because these are package-private classes and the compiler will flag stragglers only in code, not in comments.

There is nothing new to test functionally. Existing or added checks should pin the wiring. Tapping the favorite button should still toggle favorite status for the goods in view. The goods response should land in recommendAdapter and the stock response in shopAdapter, not swapped. A failure on any of the four requests, including the HTML StringRequest, should still reach DetailErrorListener. A clean compile plus these checks confirms that the renames kept every connection intact.